Screenshot sharing on Android can get stuck for good. After a share request, every later request is dropped until the chooser's result comes back. When no chooser ever opens, for example because no installed app can take the image or the screenshot can't be saved, that result never arrives. From then on, pressing share does nothing for the rest of the session. Any share attempt that ends without opening a chooser should leave sharing usable for the next try. A JPEG encoding failure should count as a failed save rather than producing a broken file.

Today `shareScreenshotAndroid` sets `mbIsSharing` to true and asks the view to read pixels. The only place the flag goes back to false is `onActivityResult` with `NUO_SHARE_INTENT_REQUEST_CODE`. `presentScreenshot` has several ways to finish without calling `startActivityForResult`. In one, nothing resolves the intent and it only logs "Failed to handle intent action". In another, getting the content URI throws. In a third, the outer condition fails, which is probably the save result. Each of these leaves the flag set, so every later call is silently dropped.

I'll clear `mbIsSharing` in each of those branches, including a new else on the outer condition. That keeps the existing rule that a started chooser is cleared by `onActivityResult`, and no chooser means clearing right away. Clearing the flag up front in `presentScreenshot` would be simpler, but it would reopen sharing while a chooser is still showing. The `NullPointerException` catch is for an uninitialised singleton, so there is nothing to reset there.

The save path also ignores the boolean that `Bitmap.compress` returns, so a failed encode still counts as success. If `compress` or `flush` throws, the stream is never closed. I'll assign `success` from `compress` and close the stream in a finally block, keeping the existing catches. A false result should then probably drop into the new else branch and clear the flag.

The test should share once with no target installed and call `presentScreenshot`. It should assert that no activity was started for result. Next it resets `mbShouldReadPixels` and installs an `ACTION_SEND` image target. A second share must then set `mbShouldReadPixels` again and open an `ACTION_CHOOSER`. That proves the first attempt didn't leave the flag stuck.